The assign-course screen is full of guards for situations its callers never produce: a missing launch bundle or collection id, result intents without extras, null picker lists, blank dates and user ids, a collection without items, a member response without ids, and a token refresh with nothing to resend. They make the screen's real contract hard to read and can hide a caller that breaks it, leaving a silently empty screen. The screen should rely on what its callers and the API guarantee, so that a broken contract fails where it happens. Its working behaviour must not change.

Today `getBundleData` checks the intent, the bundle and the "collectionId" key before loading the collection. If any of them is missing, the screen stays open with no title and no items, and nothing says why. Every screen that opens this one sends "bundle_data" with "collectionId", so that branch only ever hides a caller bug. I want to read the id directly and call `callChecklistAPI`. The same cleanup is under way in the group detail and course checklist screens, and this screen should follow their pattern.

`onActivityResult` has the same kind of guard. On `RESULT_OK` the pickers always return an intent with extras, and they always put real lists under "userDataList" and "groupList". So checking `resultCode` alone is enough, and `containsKey` is enough before each read. `toUTC` is only fed the text of the date fields, so it never receives null. The `TextUtils.isEmpty` half can go, while the blank check stays so an unpicked date still gives "". `setTimeZone(TimeZone.getDefault())` on the input format repeats what `SimpleDateFormat` does anyway. `TimeZone` is probably still needed for the UTC output format, so I must check that import before touching it. The ids passed to `addAssignUserId` come from profile rows and member responses, so the only check that matters is against duplicates.

In the collection response I want to take `collectionObj.getItems()` as `itemList` instead of clearing the list and copying into it. That is only right if nothing else keeps a reference to the old list, such as an adapter. I still need to confirm that. I am relying on the endpoint always returning an items array. If it ever returns null, `callAssignCourseAPI` would now fail on `itemList.size()`. The same reasoning applies to the member response: on a 200 the body carries `getMemberIds()`.

`refreshToken` can run `pendingCall` directly, because every API method sets `pendingCall` as its first statement, before it sends any request. I have to check that nothing else on this screen reaches `refreshToken` before a call has been made. The anonymous `Runnable` classes become `this::callChecklistAPI`, `this::callAssignCourseAPI` and a lambda for `callGroupMembersAPI(communityId)`. That assumes the module already compiles with Java 8 language features, which I should confirm in the build setup. The unused `TextUtils` import goes too.

I am also dropping the early return in `callAssignCourseAPI` that showed "The selected groups have no members" when `assignUserIds` was empty. This one is not a pure null guard. With it gone, an empty id list goes to the server. Before settling on that, I need to look at how the server and the picker flow handle assigning to nobody, and whether an empty selection can even reach this point. I do not want a user to lose that feedback quietly.

Tests should pin the contract rather than the guards. Launching with "bundle_data" holding "collectionId" should load the collection, then set the title and items. A result carrying "userDataList" or "groupList" should replace the matching list. `toUTC` should turn "MM/dd/yyyy hh:mm a" input in the device zone into the matching UTC string, return "" for a blank string and return "" for an unparseable one. A member id seen twice should be added only once. A 401 followed by a successful refresh should re-run exactly the call that failed, including `callGroupMembersAPI` with the same community id.